Tests that use the app's content providers leak state into each other. The database helpers are process-wide singletons, so a test can see rows an earlier test left behind. Every provider test should start from empty databases, with the providers it needs registered the same way.

Today each test's setUp calls Robolectric.setupContentProvider for whichever provider it uses. CloudAccountStoreTest and CalendarRepositoryTest register MainProvider. InternalProviderTest registers InternalProvider and then registers MainProvider and SyncProvider inside one test method. The providers sit on database helpers that are static singletons, so a new Robolectric application does not bring a new database. AppDatabaseHelper keeps its static "instance", and rows survive from test to test. That makes results depend on test order.

I'll put this in one shared test helper in the providers package. It calls DbTestSupport.setUp(context), clears AppDatabaseHelper.instance through reflection, and registers the main, sync and internal providers. Reflection is awkward, but it avoids adding a reset hook to production code. If the field is ever renamed, the helper throws an AssertionError so the break is loud rather than silent. Every provider test's setUp then calls it. A useful test writes rows in one test and checks that another test starts empty.